In CommunityCommentViewFactory, the field that holds the constructor's Context has an unclear name, `context2`, that hints at a second context. It should get a plain name so readers see it is the same Context passed to the superclass and used by the "more" click handler. Behavior must stay the same.

The constructor takes a Context and passes it to `super(context, maxItemCount)`. It also stores the same Context in a private field named `context2`. The only use of that field I can see is the `moreLayout` click listener, which calls `JumpRouterManager.jump(context2, commentItem.getMoreUrl(), "")` and then records the CHINA_RES_CLICK stat event. The "2" suffix makes it look like a separate, second context, and it isn't one. I'll rename the field to `context`, update the assignment in the constructor to `this.context = context`, and update the router call. The javadoc on the field already describes its purpose and can stay as it is.

One thing to check first is whether ContextBinder exposes a field or accessor named `context` that subclasses can see. If it does, the new field would shadow it. Shadowing is harmless here because both hold the same object, but I want to know about it. The constructor parameter will shadow the renamed field, so the assignment needs the explicit `this.` qualifier. I should also search the project for any other references to `context2`.

Nothing about behavior changes. A test would only need to confirm that clicking `moreLayout` still routes with the constructor's Context and the item's more URL.